The view-binding classes, SeekRoomFragment_ViewBinding among them, look up their views through helpers with opaque names such as e_2.b, imported from an unclear butterknife.a package. This is hard to read and does not match ButterKnife's normal API. They should use ButterKnife's standard Utils helpers, so the bindings read clearly and build against the regular library.

Right now the constructor of SeekRoomFragment_ViewBinding assigns mRecycler, mSmartRefreshLayout and mFrameLayout by calling e_2.b with the source view, the id, a "field '...'" description and the expected class. From the arguments, that call is the required-view-as-type lookup, but the name says nothing, and butterknife.a is not a package a reader would recognise. ButterKnife's own helper for this exact signature is Utils.findRequiredViewAsType in butterknife.internal. So I'm swapping the import and the three calls, and I'm keeping the ids, description strings and class arguments as they are. I'm not adding a local wrapper, because other bindings in the project are moving to the same Utils names, and one shared vocabulary is better.

This file has no click bindings, so it needs no castView or DebouncingOnClickListener. Sibling classes still use the short names (Utils.b, Utils.c, e_2.a, a_2 with a method a, plus annotations like au), and they need the same treatment. A build check should confirm that butterknife.internal.Utils resolves. A smoke test should confirm that all three fields are bound to non-null views of the right type.